The wearable listener service doesn't build. It imports `log` and `toast` from the `androidx.startup` resources instead of the project's own logging and toast helpers. Its "info dialog" reply to the phone also calls `MessageApi.sendMessage` without a message path. The service should compile, use the app's helpers, and send its reply on the same path the rest of the app uses, so the phone can route it.

Right now the service imports `androidx.startup.R.string.log` and `toast`. Those are string resource IDs, not functions, so calls like `log(this, "common", ...)` can't resolve against them. The app already has `log` and `toast` in the `brisavex.vectorpatternwatchface.portraitvectorwatchfaces` package, and the connection helper uses that `log` with a context and tag. So the fix is to import those two functions and drop the androidx ones. No call sites need rewriting, because the calls already pass a context, a tag and a message.

In the block that sends "info dialog" to the first connected node, `Wearable.MessageApi.sendMessage` is called with only the client, node id and bytes. The API takes a path string before the payload. The engine's message-sending runnable now passes "/message_path", and the listener itself is driven with "/message_path" messages such as the toggleCom and toggleShort strings. I'll pass the same "/message_path" here rather than invent a new path, so the phone probably handles it in the same place. The empty-nodes check and the success logging stay as they are. A test should check that the service compiles and still takes "/message_path" messages without failing. It would also be worth checking whether the phone side actually listens on that path.